ExtraTodoView no longer compiles against its layout. The add button's view ID was renamed, so `binding.roundCircle` no longer exists. Also, code outside a `Context` has no simple way to open the add/edit todo screen. The view should build again, and callers should be able to start that screen by passing a context.

ExtraTodoView uses `binding.roundCircle` in two places. It sets the add button's click listener, which calls `onAddClick`, and it paints the button's background with the parsed `themeColor`. The layout's button ID has probably changed to `roundCircleView8`, so the generated binding field changed with it. Both uses have to move to the new name, or the build breaks. The other activity getting the same kind of binding renames suggests this is a layout-ID sweep across the project, so there may be more stale references to look for. Keeping the old ID in XML would undo that sweep, so I follow the new name.

The companion object only exposes `Context.launchAddActivity` as an extension. Java callers and Kotlin callers that hold the context as a plain argument find that awkward. I'm adding a plain companion function with the same defaults that simply delegates to the extension. That avoids duplicating the intent setup and keeps the two paths from drifting apart. A test should check that tapping the renamed button still reaches `onAddClick` and that it takes the theme color. It should also check that the new entry point builds the same launch as the extension, for both add mode (0) and edit mode (1).